The shared base view model in the paging package is hard to read and maintain. It extends a class with an unclear name, stores its loading flag and subscriptions in types with unclear names, and calls cleanup and LiveData methods through one-letter names. That makes it hard to check that subscriptions are really dropped when the view model is cleared. Subclasses also have no clean place to free their own resources at that moment. I want the class written against the standard Android ViewModel, LiveData and RxJava 3 types, with the same behaviour, plus a cleanup point subclasses can override.

Right now BaseViewModel extends C_2. It keeps its subscriptions in an o3.a_2 and its loading flag in a q_2<Boolean>. It overrides a method e() that calls super.e() and then disposables.d(). emitError and postState pick between m and k based on isMainThread, which compares the current thread with the main looper's thread. The comments already describe these as m on the main thread and k on any other thread. They also call the container the holder of every subscription from addDisposable. So the intent is plain: this is a ViewModel with a CompositeDisposable and MutableLiveData, and e() is onCleared. The names just don't say so.

I'll switch to androidx.lifecycle.ViewModel and MutableLiveData, and to io.reactivex.rxjava3 CompositeDisposable and Disposable. The calls become onCleared, dispose, add, setValue and postValue. The thread check and the choice between setValue and postValue stay as they are. postState still builds a fresh StatusMessage on each call. Beyond the renaming, subclasses need a way to free what they hold. They could each override onCleared, but then every one has to remember to call super, or subscriptions leak. Instead I'll add an empty protected release(). onCleared calls it after super.onCleared() and disposables.dispose(). With that order, no subscription is still emitting while a subclass tears down the resources it feeds.

Some things need care. release() is empty by default, so subclasses that don't override it behave as before. Any subclass that overrode e() or called addDisposable with the old disposable type has to move to the new names. I still need to check which subclasses that affects. The same kind of renaming is happening across the project: the Gson converters, model annotations and SchedulerProvider. The imports here have to match the RxJava 3 and AndroidX versions those parts use. SingleLiveEvent has to expose setValue and postValue under those names, and I need to confirm that.

A test should check that a Disposable passed to addDisposable is disposed once the view model is cleared, and that release() runs exactly once, after disposal. It should also check that emitError and postState called on the main thread deliver their value at once, and that calls from a background thread still reach observers through postValue.